The lock settings screen and its password dialog listeners use meaningless names like arg0, l, edit1 and edit2. They also keep a few dead statements: a view lookup whose result is discarded, and temporaries that only get assigned and then read once. This makes the code harder to read and review. The wanted outcome is clearer names and none of that noise, with behaviour left exactly as it is.

In LockSetting, onClick takes its view as arg0. Inside the setPass case the dialog setup calls alertDialogView.findViewById(R.id.tvNote) and throws the result away, so the call does nothing. The checkbox state is read into a throwaway boolean b right before setChecked. In the listener classes the constructor parameters (l, old, edit, cfmnewPass, editActivity, edit1, edit2) don't match the fields they fill. ChangePasswordListener also sets pass to "" and then overwrites it on the next statement. SettingToggleListener copies settings.prefs into a local it uses once. I'll rename the parameters to match their fields, inline the single-use temporaries and delete the discarded lookup.

Order matters in one spot. The comment in LockSetting says the checked-change listener is attached after setChecked, so restoring the saved state doesn't rewrite prefs or open the dialog. Inlining the boolean must keep setChecked before the listener is set. The dropped tvNote lookup has no side effect, so removing it is fine.

A test should check that a saved LOCK_ENABLED_KEY restores the checkbox without opening the dialog. It should also check that setting and changing the password still write PASSWORD_KEY as before.